The PK gift dialog, where a viewer picks which of the two PK singers receives a gift, needs to follow the renames being made across the room code. The popup base class's call for turning off the dimmed background and the selection listener's callback both now go by new names. Avatar loading also goes through a call whose name is unclear. The dialog should keep its behaviour: no dim, the same selection and empty-list handling, and the same default avatar options. It should build against the renamed APIs and load avatars through the image loader's own named entry point, the same way the other room views do.

Right now the constructor turns off dimming through setDimEnabled(false). fillUserInfo pulls the PK mic items. When that list is null or empty, it calls the selection listener's onSelected with pk_gift_head_iv1 and a null user, then dismisses. Otherwise it looks up each singer's KRoomUserInfo, loads the small head image through d.h.a.b.d_2.h().a(url, view, HSingApplication.optionsDefault), tags the view and sets the nick. The click handler for the head views reads the tag, which may be null, and hands it to onSelected unchanged before dismissing. The names involved are what need to move. Across the room views the listener callbacks are settling on onAction (KroomPKLayout is moving its sub-view listener call from onSubViewClick to it too), and the unclear loader call is being replaced by ImageLoader.getInstance().displayImage with the same arguments.

I'll rename in place rather than keep the old names alive as aliases or adapters. Two names for one callback or one popup option would just carry the confusion forward. I'll write the image loader fully qualified, the way the other files do, so the call sites stay uniform. The arguments stay identical, including optionsDefault, so placeholder and caching behaviour should not change. The null-user path has to keep working. The empty-list case still reports pk_gift_head_iv1 with null, and a click on a head with no tag still forwards null. Callers probably depend on that to fall back.

Other pieces still need a look: the listener interface declaration this dialog uses, every class implementing it, and the base popup class that should now provide setDimBackground. A test should pin down four things. An empty or null PK list fires the renamed callback once with pk_gift_head_iv1 and null, then dismisses. Clicking each head passes its id and tagged user. Avatars load with the default options. The dialog shows without dimming.